The dialog that pops up from the buy-and-sell screen gives its window background as a bare integer zero. The intent, a see-through background behind the dialog layout, is hard to tell at a glance. The code should state that intent plainly while the dialog looks exactly as it does today.

In BuyandSell, the method that builds forgetPasswordDialog creates it with setCancelable(false), applies R.style.DialogAnimation, and then sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so behaviour is already right. The problem is readability: a reader has to know the colour encoding to see that "0" means "no background". I'll pass Color.TRANSPARENT instead, which equals 0, so rendering doesn't change. This needs the android.graphics.Color import. Defining a local constant or a colour resource would add indirection for no gain when the framework already names the value.

This goes with similar cleanups in BuyandSellSubCategory: there the fully qualified android.app.ProgressDialog reference becomes the plain class name, and a throwaway Bundle that is created only to be overwritten by getArguments() goes away. No test asserts on window background colour. A manual check that the dialog still shows with transparent corners is enough.